The teleport-warmup boss bar helper creates its bar with an explicit empty array of bar flags and imports the flag type only for that. It is noise that behaves like the shorter call. Clean it up so the call reads naturally and the bar looks and acts as it does now.

In BossBarUtil the warmup bar is built with Bukkit.createBossBar, passing the colorized "&e&lTeleporting in Ns..." title, BarColor.YELLOW, BarStyle.SEGMENTED_10 and a trailing new BarFlag[0]. The flags parameter is a varargs, so an empty array is exactly what the compiler supplies when no flags are given. The explicit array and the BarFlag import only add clutter. I drop both and pass just the title, colour and style. I am not introducing any flags, and I am not switching to a different constructor or overload.

This belongs with the same kind of tidy-up elsewhere in the project. That means dropping the Content[] wrapping in ChatUtil's hover events, the needless final copy in AcceptConfirmGUI, a stray discarded getUniqueId call in HomesGUI, and a fully qualified UUID in HomeManager. Nothing here should change behaviour. A check would confirm the bar still shows with the same title, yellow colour and ten segments, with no flags set, and still attaches to the player.